When the test opens a deep link today, it idles the main looper once and prints any toast. The app never reaches a backend and never waits for replies, so the printed state misses anything that depends on a server answer. The test should talk to a local backend, wait for its replies, and report whether the driver ends up online.

At the moment openDeepLink prints the URI, hands it to SchemeManager.openUri, and calls ShadowLooper.idleMainLooper once before checking for a toast. A single idle only drains what is already queued on the main thread. Anything that depends on a network reply is probably answered on a background thread and posted back later, so it is missed. I plan to call StubBackend.start() at the top of openDeepLink so requests have a server to reach. I still need to check that calling it on every deep link is harmless if it is already running.

To collect the replies, I will loop 20 times, idling the main looper and then sleeping 50 ms each time. A sleep of that length gives background callbacks time to post to the main queue, and each idle then drains what they posted. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. After the loop, I print OnlineStateService.getInstance().isOnline() so the output shows whether the deep link left the driver online. The existing toast check follows unchanged.